The recipe details pager adapter extends a support-library base class under an unclear one-letter name and overrides methods called a, b, c, e and f. Nobody can tell from reading it which pager callback each method implements. Its comments use those letters too. The adapter should extend the real PagerAdapter and override destroyItem, getCount, getPageTitle, instantiateItem and isViewFromObject by name, with comments that match. This matters so the adapter compiles against the real support library and reads clearly. The same holds for the other classes under that library.

Today the adapter extends android.support.v4.view.k. Each override has a one-letter name. a removes the page view from the container. b returns 2. c returns titles[position]. e casts the container to ViewPager, fetches the cached page through getOrCreatePage and adds it. f compares view and object by identity. These bodies line up with destroyItem, getCount, getPageTitle, instantiateItem and isViewFromObject. I rename the superclass to android.support.v4.view.PagerAdapter and give each override its real name, leaving every body as it is. That way paging behaviour stays exactly the same. Other classes need the same treatment: RecipeViewHolder's base is probably RecyclerView.ViewHolder, with LongSparseArray and Pair behind its other letters.

The comments have to follow the names. The pageViews note says the size 2 must match b(). Other comments refer to "e" adding the page and to "a" removing it first. Left alone, they would point at methods that no longer exist. The constraints they record still hold. destroyItem keeps the view cached in pageViews, so instantiateItem adds back the same instance, and addView throws if that view still has a parent. A position outside 0..1 still throws ArrayIndexOutOfBoundsException. I'm keeping the fixed two-page design and only naming things properly.

With the real @Override names, the compiler checks that each method truly overrides a PagerAdapter callback. A test should build the recipe details screen the way the app reaches it, then confirm two pages with the expected titles. It should also swipe away from a page and back again. That checks the cached view is detached and re-added cleanly, with no exception and with current recipe text.